When a changeTriggerValue action names more than one trigger, or the document holds several such actions, MultiTriggerActionParser merges everything into a single packet. A later trigger's attributes overwrite an earlier one's, and only the last actionData value survives. The result is that only one trigger, with mixed-up attributes, ever gets changed. Each trigger should instead come back as its own packet, carrying its own attributes and the value of the actionData that encloses it. When no trigger is found, the parser should still return a single empty packet.

Today parseAction builds one HashMap before parsing and writes into it throughout. For every actionData it puts "value", then copies every attribute of each triggerIdentifiedBy child into that same map. At the end it always adds that one map to the list. With two triggers, name from the first and index from the second can end up side by side in one packet, and the value is whichever actionData came last. The cause is the single shared map.

I will create a fresh map at the moment a triggerIdentifiedBy element is found and add it to the list right away. I will put the enclosing actionData's value into it, then the trigger's attributes. An actionData without a value attribute still stores the empty string, because getAttribute returns that. I am keeping the original map only as a fallback: if nothing was collected, whether because there were no triggers or because parsing threw early, I add one empty packet. That keeps the "at least one packet" behaviour that callers probably rely on. Packets already added before an exception stay in the list. Callers that read only the first packet probably need a look so they iterate the whole list.

The test should parse two changeTriggerValue actions: one with value true and a name trigger, one with value false and an index trigger. It should assert two packets, each with its own value and with no attribute leaking across, so the second packet's name is null. The single-trigger case must keep returning one packet as before.